The User360 list adapter is out of step with the shared RecyclerView base classes, which now expose holder data and the adapter's `data` as Kotlin properties. The adapter must compile against them, and removing the selected user must actually take it out of the adapter's list.

In removeSelectedItem the adapter calls removeAt on `data`. In the base adapter `data` is now a getter that builds a fresh ArrayList from dataList with nulls filtered out. Removing from that copy leaves dataList untouched, but notifyItemRemoved still tells the RecyclerView that a row went away, so the view and the backing list drift apart. Because the copy drops nulls, its indexes can also differ from adapter positions. I will remove from dataList directly, since its indexes are the ones selectedItemPosition and onBindViewHolder use. In onBindViewHolder, holder.setDataItem no longer fits because dataItem is a plain var on BaseRVHolder, so I will assign the property. The null-storing behaviour stays the same.

A test should select a position, call removeSelectedItem, and check three things: itemCount drops by one, the removed user is gone from dataList, and the neighbouring items shift. It should also cover a list that contains null entries.